The field-access overrides on the processing model classes, starting with DBObjectLevelRestoreReq, take their field id in a parameter named `DN`. That name says nothing about what the value is, and it is hard to read next to the numeric comparisons and the `% 10` dispatch. The parameter should get a clear name that says it is a field id. This should apply in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, consistently across the sibling model classes. Behaviour must not change at all. This is a readability cleanup for maintainers.

In DBObjectLevelRestoreReq, each of the three overrides switches on `DN % 10` and then compares `DN` exactly against 6457286 (sourceClient) and 13288137 (processing instruction info). The comments already call these values field ids, but the parameter is called `DN`, which is unclear. I'm renaming it to `fieldId`. It is a local parameter name, so callers and overriding signatures are unaffected. Java overrides match on parameter types, not names, so the `@Override` annotations stay valid.

I'm not restructuring the dispatch, although it invites it. A plain switch on the full id would be simpler. But `setFieldValue` relies on fall-through: a non-matching id ending in 6 falls into case 7, whose exact check for 13288137 then fails, so nothing is set. Reworking that belongs in a separate change, and mixing it into a rename would make review harder. Here I touch only identifiers and keep every comparison, cast and `break` as it is. Every use of `DN` inside each method has to change, including inside the `case` bodies, or the code won't compile.

The same rename applies to the sibling classes that share this pattern, such as DBObjectLevelRestoreRsp, Criteria and ComponentInfo. I'll look for any remaining `int DN` in other models so the naming ends up uniform. No new test is needed for the rename itself. An existing or added round-trip test should still confirm that setting 6457286 and reading it back returns the same ClientEntity, and that an unrelated id ending in 6 leaves fields unchanged.